The codebase reaches the same services through several inconsistent names. The event bus appears as EventDispatcher, EventHub and EventBus from assorted packages, the result callback and singleton helper live under cryptic one-letter packages, and analytics calls go through getTracker() or getEventLogger() with different method names (onEvent, logEvent, trackEvent, track, log). This makes the code hard to read and hard to change. The goal is one event bus, one analytics entry point with a single event-logging call, and readable package names for the shared helpers, with every call site in this manager and elsewhere updated to match.

PoiMockManager imports ResultCallback from e5, SingletonHolder from f5, EventDispatcher from i4 and Analytics from k2. It posts FlagHolder, MockTargetEvent, TimedLabel and Timestamp through EventDispatcher.getInstance(), and it records "click_start_mock" and "click_star_pos" through Analytics.getInstance().getTracker().onEvent. Other classes reach the same concepts through bus.EventBus, bus.EventHub and analytics.Analytics, with tracker methods named logEvent, trackEvent and track. MapPresenterImpl registers with EventDispatcher and listens through @EventHandler, so it has to move in step with the posters. If half the code posts on one bus and the other half listens on another, the presenter silently stops getting FlagHolder, MockTargetEvent, Timestamp and TimedLabel.

I'm standardising on greenrobot's EventBus.getDefault() and its @Subscribe annotation. MapPresenterImpl already uses ThreadMode.MAIN, which fits greenrobot, so no handler logic has to change. I could keep a thin wrapper named EventDispatcher, but that would keep the naming split alive. For analytics I'm adding a small stats.Analytics singleton, built on app.common.SingletonHolder. It has onEvent(String, int) and activity start/stop hooks, and for now it only writes to the log. Removing the tracker indirection lets every caller use one flat call. ResultCallback moves to top.peldera.moloc.base and SingletonHolder to app.common.

The event names and counts stay the same at every call site, and the conditions around each post stay as they are. The TimedLabel post still fires only when aLong > 0, and the Timestamp post only when id > 0. The work that must happen together covers every poster and subscriber of these event types, plus every Analytics caller, including both SettingFragments, HomeActivity, IntentHelper and ContentFragment. After that I still need to check that no old bus or tracker references remain anywhere in the project. A test should register a subscriber on EventBus.getDefault() and check three things. Toggling mocking delivers a FlagHolder with the right flag. Updating the target delivers a MockTargetEvent with the new pid. Nothing is posted when the id is not positive.